The dispatcher that renders either an AVG function list item or the colour-scheme section still uses the standard Kotlin function, composer, flag-helper and Unit types. The code around it, including other composable wrappers in the app, now uses the project's own runtime names for these. As a result this class no longer fits its callers or the composables it calls. It should be usable wherever those other wrappers are, and it should behave exactly as it does now: the same branch selection, the same target calls, and the same fixed changed-flag values.

Right now `AvgDelegatingLambda` implements `kotlin.jvm.functions.Function2` and overrides `invoke`. It switches on `kind`. One branch casts `arg1`, `arg2` and `arg3` to `AvgFunctionListActivity`, `HomeResource` and `Section`, and calls `AvgFunctionItem` with `updateChangedFlags(73)`. The default branch casts them to a `List`, an `Integer` and a one-argument function, and calls `AidResultRegenerateSheetKt.ColorSchemeSection` with `updateChangedFlags(1)`. Both branches cast `o` to `androidx.compose.runtime.Composer`, null-check `o1` through `getClass()`, and return `kotlin.Unit.INSTANCE`.

The wrappers around this one (StyleCardContent, ItemPanel, ListComposable, LabeledButtonInvoker, LogoPanelLambda) are moving to `tt.p_2` with method `n`. They cast the composer to `c2.j_2`, take flags from `c2.u2_2.d`, and return `et.i0_2.a`. Callers probably reach these objects through `tt.p_2`. The two target composables probably now expect `c2.j_2`, and `tt.l_2` for the callback, so I still need to check their signatures. If this class stays on the old types, it either fails to compile or fails at the point where it is handed over.

I'll do a straight type swap and leave the logic alone. The `kind` dispatch, the cast order, the `o1` null check and the constants 73 and 1 all stay the same. I won't take the flags from `o1` or from the constructor. That would change recomposition behaviour, and the sibling classes also ignore the incoming value. The one thing I will unify is the flag helper: both branches will use the `u2_2` import. A test should call `n` with each `kind` value and confirm three things: the right composable receives the captured arguments, the flag value equals `u2_2.d(73)` or `u2_2.d(1)` respectively, and the call returns `et.i0_2.a`. It should also confirm that a null second argument still throws, as it does today.